The star sky view can crash when it is laid out at zero width or height, because rebuilding the stars draws random positions within a zero bound. Stopping and restarting the animation should also work cleanly. The view should keep its last stars and stop crashing.

Right now onSizeChanged copies getMeasuredWidth and getMeasuredHeight into mWidth and mHeight and rebuilds the stars on every size change. The comment says both sizes must be above zero, but nothing checks this. A collapse to zero, for example a hidden or gone parent, passes a bound of zero to Random.nextInt, which throws. I add a return at the top of onSizeChanged when either measured size is zero or less. That keeps the previous sizes and stars, so the view can draw again once it has real bounds. I prefer this to clamping the bound to one, which would pile every star at the origin and overwrite good state.

The stop path only clears the handler's messages and removes the update listeners. The animator may keep running with no listener, and a later start might reuse it with nothing driving invalidation. I cancel it and set it to null so the next start builds a fresh animator with its listener. I still need to check that the start method does create one when the field is null. Tests should check three things: a zero-size change does not throw, stars survive a resize to zero and back, and a stop then start still invalidates the view.